On the Arabic reading screen, turning a page swaps in a new player for that page's recitation, but the old one keeps playing. Swiping forward mid-recitation layers two recitations at once. Turning the page should stop the previous page's audio. Also, the R import uses the wrong package casing and needs fixing.

In MainActivity the page LiveData observer sets the page image and then reassigns mediaPlayer via MediaPlayer.create for the new page's sound. The old instance is never paused or released. Whatever it was doing continues, and its resources leak. The observer also fires once on start with page 0, which replaces the player built in onCreate. Releasing there is harmless, since that player was never started. The cleanest fix is to call mediaPlayer.release() just before reassigning it, rather than only pause or stop. Release both halts audio and frees the native resources, and the old reference is dropped right after anyway. I'll update the comment above the observer to say so.

Separately, the R import uses the package path valvadex.ai_Odukabdulbasit.Yasinsuresi. I'll change it to the lowercase valvadex.ai_odukabdulbasit.yasinsuresi form used by the other imports. The same fix is needed in the other activities, the view models and the messaging service. A Robolectric test should start playback, swipe to the next page and assert the previous player reaches State.END. It should also check the new player's sourceResId matches the page's sound.